After taking a picture with the camera and then adding a gallery page, deleting that later page also deletes the camera page's picture on disk. Saving then loses pages. Deleting a page must remove only that page's picture, and saving must write every remaining page.

When the camera is opened, createImageFile in ScanActivity records lastImagePath and also appends it to the shared static uriStrings, creating that list lazily if needed. PreviewFragment's own image-file helper likewise appends Uri.fromFile(image) to ImageStore.uriStrings. These temporary camera paths are not pages, but they sit in a list that page deletion probably looks up by index. The indices then drift, so deleting one page removes another page's file. The camera page is the one that suffers.

I'll stop both helpers from adding to uriStrings and keep them to creating the file and setting lastImagePath. That lets the list line up with the pages again, and ArrayList is no longer needed in ScanActivity. Temporary camera files were presumably cleaned up through that list, so whatever deletes them still needs a look. A test should add a camera page and then a gallery page. It should delete the gallery page, assert the camera page's file still exists, and check that the saved PDF holds three pages.